When one SIMOExporter instance exports several tasks, later exports reuse the run configuration from an earlier call, built from an earlier task's initial condition, instead of building one from the task being exported. Each direct export of a task should use that task's own initial condition with the dynamic run type.

The public export method that takes a task and an output file resets `dir` and `simplified`, but not `config`. `exportTask` only builds a `ConditionRunConfiguration` from `task.getInitialCondition()` when `config` is null. So once an instance has a configuration, from a first task export or, probably, from an export driven by a run configuration, every later task export on that instance writes the old configuration. The comment there even describes this reuse as the behaviour, and the javadoc says "if no condition run configuration is set".

I will clear `config` to null in the task-export entry point, next to the other per-call resets. That fixes the stale state and keeps the null check in `exportTask`, which the run-configuration path probably still relies on. I'll update the javadoc and the comment to match. A test should export two tasks with different initial conditions through one exporter and check that the second output reflects the second task's condition.